The test helpers have no way to pay for a paid extended request without also entering the correct confirmation code, because that always happens as one fixed step. This makes it impossible to test what happens when a user mistypes the code, for example that an electricity bill details request is refused and no details are shown. Paying the fee and entering a code should be separately drivable, with the existing combined flow kept working.

Today `payFeeAndConfirm(mobile, ask)` runs `ask`, settles, charges a short wallet at the bank when a "Charge " text appears, clicks "Deduct from wallet", and then takes the latest dialog as an `EnterOTPBottomSheet` and sets the OTP to `backend.sentCode(mobile)!!`. Because the code is always the right one, a test can't reach the wrong-code path. I'll split this into two helpers. `payFee(ask)` does everything up to and including the deduct click and its settle. `typeCode(code)` sets any given string on the code sheet and settles. `payFeeAndConfirm` stays with the same signature and becomes those two calls in sequence, so existing callers keep their behaviour. Adding a "wrong code" flag to the existing helper is the other option. I'm not taking it because a plain code argument is simpler and lets a test build whatever wrong code it needs.

The new electricity test succeeds once, goes back, then asks again with `payFee`. It types the sent code with every digit shifted by one modulo 10, so the code is guaranteed to differ. It should then assert that "کد تأیید اشتباه است." is shown and that the top fragment is still `ElectricityBillDetailsInquiryFragment`.